When a fill task has two reports built from the same template, each under its own entry id, syncing the report status only reaches the detail records of one of them. The other report's detail rows keep their old status. Every report's detail records should be updated.

In GZXCDataUpdateService, the code that finds the detail data first builds rptMap, which maps rpttpl to repentryid. It then queries soehrr_rapidaccess strategies using "reportconfid in keySet" and "repentryid in values". Because the map is keyed by template, a later report with the same rpttpl overwrites the earlier report's repentryid. That entry id is then missing from the filter, its strategy is never found, and the list it fills (for example a second personbizobj) never gets the new status. I'll keep rptMap for the template keys and the empty check, since other code probably still relies on the map. Alongside it I'll collect every repentryid into a separate list and use that list in the repentryid filter. Rewriting the map into a multimap would touch more code than this fix needs.

The test creates a task whose first report uses the usual template. It then adds a second strategy pointing at soehrr_gzxcother, a rapidaccess row, and a second report that shares the same rpttpl but has a different repentryid, plus one soehrr_gzxcother row with status "B". After syncReportStatus(id, "C") and awaiting the executor, the test should check that all report statuses read "CCC" and that the soehrr_gzxcother row now reads "C".